Across the app, callers close and open the progress dialog by passing the bare literal 0 to closeDialog and showDialog. A reader can't tell which dialog that is, and if the ID for the processing dialog ever changes, these calls will quietly close the wrong one. Every such call should name the processing dialog explicitly so the intent is readable and stays correct.

In this service, the catch path for ApplicationException calls activity.closeDialog(0) after stopRefresh and setNetworkInfo. So does the earlier return path, which only makes the call when activity is non-null. The post-response code does the same: for a GridActivity it closes depending on whether isMyStockType matches a COMMAND_LAYOUT_ZXG request, and for any other activity it closes unconditionally. The 0 means "the processing dialog", but nothing ties it to how SystemBasicActivity defines that dialog. The same literal is scattered through the event impls, ApplicationDialogHelper and MyBrokerManager, and in MyBrokerManager showDialog(0) and closeDialog(0) are paired.

I'll give SystemBasicActivity a named constant for the processing dialog and use it at every call site. I won't add a dedicated closeProcessDialog() helper, because closeDialog(int) is already the shared entry point and some callers close other dialogs. The constant must keep the value 0 so behaviour is unchanged. Whatever onCreateDialog switches on probably needs the same constant, and that still needs a look. The conditions deciding when to close stay as they are. Event impl files need a new import. A test should check that a successful response and an ApplicationException each still dismiss the processing dialog.